In VersionUpdateManager, the private helpers that start the APK download and show the update dialog take a `VersionUpdateBean.InfoBean` but name the parameter `versionUpdateBean`. That name suggests the outer response bean instead of its inner info object, which makes the code misleading to read and easy to misuse when someone edits these methods. The parameter names should match the type they hold. The rename is internal to private methods, so callers, behaviour, the extras sent to the download service and the dialog arguments must all stay exactly the same.

`startDownLoad` and `showUpdateView` both receive a `VersionUpdateBean.InfoBean`, yet the parameter is called `versionUpdateBean`. Inside, the code reads `getUrl`, `getType`, `getText` and `getDown_type`, and in one branch calls `setType("2")`. All of these are InfoBean fields, not fields of the wrapper. Each time I read a line like `versionUpdateBean.getUrl().substring(...)`, I have to remember it is the inner object. That is the whole problem: the name says the wrong thing. A short name such as `info` fits the type better and also shortens the long substring expression that works out `targetApkName`.

I am only renaming the parameter in these two private methods, and every use inside their bodies changes with it. That covers the two `intent.putExtra` calls, the `TextUtils.isEmpty` check, the substring computation, the existing-file branch that sets type "2" and calls `showUpdateView`, and the four `bundle.putString` calls. I am leaving the string keys ("downloadTaskId", "downloadTaskType", "UpdateTip", "downloadPath", "UpdateType", `VersionUpdateDialog.DOWNLOADTYPE`) and the control flow exactly as they are. One option would be to also clean up the redundant `length()` argument in the substring call or the catch block that only calls `printStackTrace`. I am keeping this change to names only so it stays easy to review. Because both methods are private, Java's positional arguments mean no caller has to change, and I don't expect any other file to need edits.

There are no edge cases that behave differently. The null or empty URL path and the path where the file already exists both work as before. The `info` name must not hide a field of the same name in the class. That still needs a quick check, but the compiler and a read of the class fields will settle it. No new test is needed beyond confirming it compiles. If there is an existing check that the intent extras and dialog bundle carry the right values, it should still pass unchanged.